After the bank safe controller's clearState runs, the controller keeps reacting to its view model. LiveData events, remainder, amount and message updates still reach handleSafeState, updateAvailableCash, updateCashValue and showInfoMessage until the hosting activity is destroyed. That can touch views the controller has already dropped, and it can show stale messages. A running session countdown also keeps ticking after the state is cleared, because the reference is only nulled. Clearing the controller should fully detach it: no further view-model callbacks and no live session timer.

Right now the controller subscribes to the four LiveData streams of SafeTransferViewModel using lambdas bound to fragmentActivity. The existing comment admits the problem: those observers outlive clearState and fire until the activity is destroyed. clearState nulls callback, safeViews, sessionTimer and rootView, so any later emission runs the handlers against a half-torn-down controller. Setting sessionTimer to null does not stop a CountDownTimer, so its ticks and onFinish can still arrive afterward.

Inline lambdas give me nothing to pass to removeObserver, so I'll keep each observer in a private val (eventsObserver, remainderObserver, amountObserver, messageObserver). I'll register those same instances with the activity as lifecycle owner and remove each one explicitly in clearState. I thought about calling removeObservers(fragmentActivity) instead. That would also drop any other observers the same activity has on this view model, so targeted removal is safer. I'm keeping the activity as owner because the controller has no lifecycle of its own. The stale comment needs updating to say observers are removed in clearState. For the timer, I'll call cancel() before nulling the reference. Inside clearState, removal happens after notifyClosed. So if notifyClosed makes the view model emit synchronously, the handlers may still run once. That is probably acceptable, but worth checking.

Edge cases: since the observers are instance fields, calling clearState twice is harmless. If the controller is set up again after clearState, re-observing with the same instances works normally. Tests should check three things: after clearState, posting to each LiveData no longer calls the handlers; the observer counts on the view model's LiveData drop accordingly; and a timer running at clearState time does not tick or finish afterward.